The shared data-source holder still hands out its section, page and directory sources under old package types. The rest of the app expects the app-data, routing and school-directory types. Because of this mismatch, Koin cannot provide the app-wide sources from one place. The holder should expose the types the app actually consumes, so that RespectApp and the tests can obtain these sources from a single object.

Right now FeatureSources implements DataSourceHolder. Its getSectionSource casts its lazy section value to SectionSource, and getPageSource casts to PageSource. It also imports SchoolDirectoryEntryDataSource from app.directory. The DataSourceHolder interface now declares CompatibleAppDataSource, Router and app.school.directory.SchoolDirectoryEntryDataSource, so these overrides no longer match. RespectApp also wants to bind single<Router> to get<FeatureSources>().getPageSource(), which only works if that method returns Router. That lets me drop the direct PublicationFetcher construction there.

The fix is to retype the overrides and the imports to match the interface and leave the lazy fields and their construction alone. I am not adding adapters around the old types. Those casts are checked at run time, so whatever the lazies build probably has to implement the new types. DefaultSectionSource, for example, implements CompatibleAppDataSource, and I still need to check the page lazy yields a Router. A test should get FeatureSources from Koin and confirm its directory source loads an entry from a well-known file and reports an error when the file is missing.